The Kotlin screens and geo code need two kinds of help from the Java session helpers, and today the helpers offer neither. First, they want the distance in meters between two coordinates, given either as four numbers or as two points. Second, they want a hole's tee and green as points, with no point when a coordinate is missing. Until the helpers provide these, those callers have nothing to call.

SessionHelpersKt already computes haversine distance in distanceBetween. It clamps the term `a` to 1.0 before asin and multiplies by EARTH_RADIUS_METERS. The Kotlin callers use a different name, distanceMeters, and they sometimes hold GeoPoint values rather than raw latitude and longitude. A new extension file in app.golf.geo also wants Hole.startLatLng and Hole.endLatLng, built on helpers named teePoint and greenPoint. I'll add thin overloads of distanceMeters that delegate to distanceBetween, so the formula stays in one place. I won't copy the math into Kotlin.

Hole stores the green as its own latitude and longitude, and the tee as teeLatitude and teeLongitude. Judging from the null checks I'll write, these are nullable boxed values. Each accessor returns null if either coordinate of its pair is null, and never builds a half-filled point. I'll refer to the classes fully qualified, as app.golf2.GeoPoint and app.golf2.Hole.

A test should check three things. The point overload must equal the four-number result. A hole with a missing tee longitude must give a null teePoint but still a greenPoint. Identical points must measure zero meters.